The project's HTTP helper is named HttpURLXonnection, an apparent misspelling that every caller has to copy in imports and calls. Give it the correctly spelled name in the helper package and update all callers, so the code reads cleanly and the typo stops spreading.

Right now this activity imports com.zenretro.zhuanjifenbao.helper.HttpURLXonnection and calls its static doGetSingle with DataHeplers.API_URL and a parameter map to look up phone details. The behaviour is fine. The problem is the name. I am renaming the helper class to HttpURLConnection and updating the import and call site here, and the same way in PlayActivity, FanliSearchActivity, MainActivity, DataHeplers, Api and the tests. Callers of doGet need the update too.

The new name matches java.net.HttpURLConnection, and UpdateManager currently imports that JDK class. Since UpdateManager sits in the helper package, the short name would resolve to the imported java.net class there instead of the helper. So I drop the java.net import and fully qualify the connection it opens for the APK download. Any other file that imports java.net.HttpURLConnection still needs a check. The existing tests that call doGetSingle should compile and pass unchanged apart from the rename, which pins down that behaviour is preserved.